The analytics mix module's logging utility is called Logger2, and ContextHolder's host-context accessor is called getContext2. The numeric suffixes say nothing about what these are for and suggest a duplicate exists. Give both clear names so the code reads plainly, with no change in behaviour.

In ChannelResolver, every log call goes through Logger2.log: the extracted path, and the resolved channelPackage on both the "inside" and "outside" branches. The same utility is used across the module. ContextHolder and ViewRegistry use it for view and context lookups, and EventCache, DirectEventSink and ReflectiveBridge call Logger2.trace. Separately, ContextHolder.getContext2 returns the host context only when ChannelResolver.isInside() is true, and both ContextHolder.loadClass and ReflectiveBridge.loadClass call it. I want the log class to become Logger and the accessor to become getHostContext, which says what it returns.

This is a pure rename. The TAG, the log arguments and the isInside logic stay as they are. I am renaming rather than adding aliases, so no stale name lingers. Every import and call site in the util, context and dispatch packages has to move together. A repository-wide search for the old names should find nothing, and any other caller still needs a look. The test is simply that the module compiles and that resolver and dispatch behaviour is unchanged.